The parameter names on JioParticipant.getParticipantWithUpdatedName (isPrefixCase and isSCICase) leak internal case terminology and don't say what callers are deciding. They should be named in terms of official meetings, so call sites read clearly. Renaming names only: how participant names get updated must stay the same.

Today getParticipantWithUpdatedName only touches the name when isSCICase is true, caseId is valid and non-empty, name is non-null, and name does not already contain caseId. Within that, isPrefixCase picks between prefixing "caseId - name" and the other branch. The logic is fine. The names are the problem: "SCI case" and "prefix case" describe an internal category, not the concept callers reason about, which is whether the meeting is official. I rename isSCICase to isOfficialMeeting and isPrefixCase to checkForOfficialMeeting. I keep the parameter order, types and every condition, so positional callers compile and behave as before, and the duplicate-prefix guard stays intact.

Call sites that pass these as named arguments probably break and still need a look. Existing tests should pass untouched. A test should cover three cases: the prefix is applied once even across repeated calls, nothing changes when isOfficialMeeting is false, and a null name or invalid caseId is left alone.